In the chat screen's forwarding logic, the local-file variable for a forwarded voice message is named `localUrl2`. The numbered suffix says nothing about what it holds. It should get a descriptive name that matches the clearer naming now used across the app, so the forwarding branches stay easy to read and maintain. Behaviour must not change.

In the forward handling of `ChatFragment`, the VOICE case casts the forwarded message body to `EMVoiceMessageBody` and reads its local URL into `localUrl2`. If that string is not blank and the file exists, it calls `sendVoiceMessage` with the path and `getLength()` and returns. Otherwise it shows the "请下载后再转发" toast. The "2" suffix was probably added to avoid clashing with a similarly named local in another case of the same switch. That is why I'm picking `voiceLocalUrl` rather than just dropping the number: it ties the name to the voice body and still won't collide with a sibling case's variable.

This is a rename of one local variable. The blank check, the existence check and the toast fallback all stay exactly as they are. The same kind of cleanup is happening elsewhere, such as `renameFile` parameters, `isWeixinAvailable` and `initChatRoom`, but nothing here depends on those. I only need to confirm there's no other `voiceLocalUrl` in scope within the switch. No new test is needed. Existing forward behaviour (sending when the file exists, showing the toast when it doesn't) should stay green.